The order-detail view model computes the goods total in two places under a local variable called `goodsMoney1`. That name sits right next to the `goodsMoney` observable field, so it reads like a stray copy of the field rather than a running sum. Anyone working on the pricing code has to stop and check which one is which. I want the local sum in both places to have a name that says what it holds. Displayed prices, discounts and payable amounts must stay exactly as they are.

The view model fills several observable strings for the order screen: `goodsMoney`, `vipDiscount` and `realMoney`. It does this in two branches. In the first, the goods total is summed from each detail line's own `getCurrentPrice()` times `getNum()`. The member discount row is then derived from `order.getCardDiscount()`. In the second, the card list comes back from a response, and each line is priced from its first commodity's current price times quantity. The card's `getDiscount()` is then applied. Both branches accumulate into a local double named `goodsMoney1` and then format it into the `goodsMoney` field.

The trouble is purely the name. `goodsMoney1` differs from the field `goodsMoney` only by a trailing digit. A reader sees `goodsMoney.set(... goodsMoney1)` and has to work out that one is an observable string and the other is a numeric accumulator. The digit suggests a numbered variant of the same thing. The value is really the sum of price times quantity over the detail lines. So I'm renaming the local to `goodsTotal` in both methods. That name states the meaning and no longer echoes the field.

I'm keeping this a local rename and nothing more. I'm not pulling the two summing loops into a shared helper, even though the code seems to invite it. The two loops read prices from different places: the detail line's own price in one, the first commodity's price in the other. Merging them would mean making a choice about pricing that this task isn't asking for. I'm also leaving the structure of the discount and floor-at-zero logic alone.

There is one wrinkle in the second branch. After the discount row is computed, the variable is reassigned to `discount * goodsTotal`, and the payable amount is computed from that. From that point on it holds the discounted total rather than the raw total, so `goodsTotal` is a little loose there. Splitting it into a second variable would be more precise. But it would change the shape of the code beyond a rename, and the reassignment's effect on `temp` has to stay identical. So I'm keeping one variable and relying on the nearby comment, which already says payable is the discounted goods total minus the coupon and `fuPrice`.

Everything the variable touches has to be renamed consistently, or the code won't compile, or a stale reference could bind to something else. In the first branch that means the declaration, the loop accumulation, the `goodsMoney` format, and both uses inside the `vipDiscount` expression. In the second branch it means the declaration, the loop, the format, the discount expression, the reassignment, and the `temp` computation in both the discount and non-discount paths. I'll also search the rest of the file for any remaining `goodsMoney1`. The field `goodsMoney` itself keeps its name, since other code probably binds to it.

A test should confirm the outputs don't move. With a 100.00 total and a card discount of 0.85, the first branch should still show a discount of -￥15.00. In the second branch, a 100 total at 0.9 with a coupon of 20 and `fuPrice` of 10 should still give a payable of 60. A coupon of 100 should still floor the payable at 0. The non-discount path should still subtract the coupon and `fuPrice` from the undiscounted total, floored at zero.